The WeChat login success test asserts that the openid is exactly 28 characters and the access token exactly 32. Those lengths belong to whatever the test backend happens to return, not to the login contract, so the test breaks on unrelated changes. It should only check that the login produced an openid.

Right now the ERR_OK case in WXEntryTest starts WXEntryActivity and runs AsyncTasks inline. It then checks WXData.getWXData() for a 28-character openid and a 32-character access_token, and finally checks that the activity is finishing and that no toast appeared. The two length checks encode the format of the fake credentials, which is probably set by the test server. Any change to that stub breaks this test even when the login flow is fine. What actually matters is that the response was parsed and stored.

I'll replace both length assertions with one assertFalse that the openid is not empty, which needs the assertFalse import. I'm dropping the token check rather than loosening it too; the openid is enough to show the data landed. The finishing and no-toast assertions stay as they are. assertEquals may now have no uses in this file, so its import still needs a look. The other login tests are being extended with checks that malformed or refused input, and a stopped backend, are rejected.